A GeoMap's zoom is left stale when a config sets both geoWidth and geoHeight. Copying a map into another can also leave the copy with the wrong geoWidth when the geoHeight values already match. Both paths should produce a map whose extent and zoom match the source.

When a config has both geoWidth and geoHeight, the loader assigns the two fields directly and moves on. Nothing then brings the zoom up to date, so it keeps whatever value it had before. I want to call updateZoom right after the assignments. Routing through the setters instead could recompute one dimension from the other and override the explicit config values. I still need to check that the single-dimension branch already updates zoom itself.

In the copy method, the comment assumes setGeoHeight recomputes other's geoWidth from the copied size. The setter returns early when geoHeight is unchanged, so a target that already has the same height keeps its old geoWidth. Assigning other.geoWidth directly before calling setGeoHeight fixes that. The setter still handles projection when the height does differ.

Tests should cover two cases. First, loading a config with both dimensions yields a zoom that matches them. Second, copying into a map with equal geoHeight but a different geoWidth yields the source's geoWidth.